If playback is stopped and then quickly started again, the old playback thread can keep running alongside the new one. Both then pull from the same audio buffer and write to separate AudioTracks, which garbles the sound. Only the most recently started playback thread should keep playing.

The playback loop in AudioPlayer checks only the volatile `playing` flag. Start probably creates a new anonymous Thread and stores it in `thread`, and stop clears `playing`. If stop and start happen close together, the old thread may never see `playing` as false before it is set true again, so it keeps looping. That leaves two threads taking data from `audioBuffer` via RemoveData and feeding two AudioTrack instances. I still need to confirm how start and stop assign these fields.

A per-thread cancellation flag would need more plumbing. Instead I make each loop also require that `AudioPlayer.this.thread == this`, so a thread exits as soon as a newer one replaces it. For that check to see the replacement promptly, `thread` becomes volatile as well. The old thread should still reach its existing cleanup of its own track after leaving the loop; I'll check that. A test should start, stop and restart quickly, then assert that only one thread is consuming the buffer.